If the saved notes file exists but cannot be read back as a list, the app starts with an empty list and overwrites the file on exit, so the user's data is lost for good. A corrupt or wrong-typed file should be kept aside instead of destroyed.

Right now the loader opens the notes file with an ObjectInputStream, casts the result to a list and returns on success. On an IOException or ClassNotFoundException it prints an error and falls through to the code that probably creates the file. It keeps the empty recordList, which saving on exit then writes over the old content. A further gap is that a stream holding some other object, say a plain string, raises a ClassCastException that the catch does not cover. That escapes the error handling entirely. I add ClassCastException to the catch. In the handler I rename the file to DEFAULT_FILE_NAME plus a dot and the current milliseconds, so nothing is deleted and repeated failures do not collide. Renaming is lighter than copying and leaves the original bytes intact.

The renameTo result is ignored. If the rename fails, the old overwrite behaviour comes back. The comment needs rewording to match. Tests should check that a garbage file survives under a timestamped name with its content unchanged. They should also check that a stream holding a non-list object is handled, leaves an empty notes file in place, and has its sidecar files cleaned up.